The binding classes in the chat UI kit's databinding package depend on two helpers with unclear names: a child-lookup call, o1_2.D, and a binding interface, a_2. Nobody can tell from those names what they do. Code that expects a standard ViewBinding also cannot work with these classes. I want the video bubble binding, and its sibling bindings, to rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Their behaviour must stay exactly the same: the same required children, the same casts, and the same missing-ID handling.

Today BeldetroVideoBubbleBinding implements a_2. Its bind method looks up seven required children of the FrameLayout root by calling o1_2.D(id, rootView) for each ID: parent, play_btn, play_btn_bg, play_button_layout, progress_bar, video and video_view_container_card. After each call it casts the result to the expected widget type. It assigns id before every lookup and leaves the labelled missingId block on the first null, so id ends up holding the ID that was not found. The code works, but its two dependencies carry names that say nothing. The class also cannot be handed to anything that takes an androidx.viewbinding.ViewBinding.

The direct fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the lookups. These are the names a reader expects in a binding class. I could instead rename or wrap the existing helpers, but that would keep a private copy of something the library already provides. The library call takes its arguments as (rootView, id), the reverse of the existing (id, rootView), so every call site needs both arguments swapped. Getting this wrong would always fail to compile, because an int and a View cannot stand in for each other, so the compiler checks each one. I am assuming that o1_2.D returns null for a missing ID the way findChildViewById does. That is probably true, but I still need to confirm it, because the null checks and the break missingId flow depend on it.

Nothing else in the method should move. The casts stay as they are, including ImageView for video, which still throws ClassCastException for any other widget. The alphabetical order of the checks stays, and so does the comment noting that the local parent is unrelated to inflate's ViewGroup parameter. The ViewBinding interface requires getRoot, so I need to confirm that the existing getRoot returns the non-null root with a compatible signature. The build also has to declare the androidx viewbinding dependency. Several sibling bindings use the same two helpers: create poll, poll answer row, list base items and others. They should all switch in the same pass so the helpers can eventually be dropped.

A test should inflate or build the video bubble layout with every child present and check that bind returns a binding whose fields are the expected views and whose getRoot is the FrameLayout. A second test should leave out one ID and check that bind fails and reports that exact missing ID. This would catch a lookup of the wrong ID.